The list adapters compare handler results against a bare 1000000 to detect a delivered HTTP response. They also keep a throwaway local variable just to bump a like or dislike count on a list item. The magic number hides what the check means and invites drift between adapters. In PeopleAdapter and its siblings, the success check should read as a named meaning, and the count updates should be written directly, with no change in behaviour.

In PeopleAdapter the handler treats msg.what equal to 1000000 as a delivered response. It then looks at the JSON "status" and toasts the server's message. The same literal appears in the HouseAdapter and HouseAdapter2 handlers, so I'll compare against HttpUtil.SUCCESS everywhere. That keeps the meaning tied to whoever posts the message. I still need to check that HttpUtil.SUCCESS really equals 1000000 and is what the HTTP helper sends. If it isn't, the success branch silently stops firing.

The update method has four branches: on-screen like, on-screen dislike, off-screen like, off-screen dislike. Each one fetches friendLists.get(posi) into a local named source only to call setZan or setCai on it. I'll collapse each into a single chained call. The object is the same and the value is the same, so nothing observable changes. The on-screen path still reads the count from the TextView and the off-screen path from the model, and I'm not touching that. A test should check that a success message with status "1" still toasts the message. It should also check that a like on a visible row raises both zan_num and the model's zan by one, and that a like on an off-screen row raises only the model value at posi.